The fields and locals in ShopScreen have names that do not match what they hold. The field that holds the screen's root scene is called coinsPanel. The text widget that shows the selected item's summary is called actionButton. The scrolling background is called screen, and so is the attach parameter. The insert-enabled flag is a bare z. Anyone reading or changing the shop logic is misled by these names. I want each name to say what it holds, with no change at all in behaviour. Nothing outside the class should be affected.

ShopScreen keeps a handful of fields whose names point the wrong way. In initScreen, the Scene from createScreen(0) is stored in coinsPanel, yet it is the whole scene passed to setScreen. The TextWidget built by addLabel, given back colour 16 and an Alignment with gap 40, is named actionButton. In practice refreshSlots uses it only to show the selected slot's info.summary in the slot's info.color, and it is disabled when nothing is selected. The ScrollingBackground field is named screen. That collides in meaning with setScreen and with the screen-level methods this class inherits from BaseScreen, and initLayout's call this.screen.onStop() reads like stopping the shop screen itself. In updateInsert the flag that decides whether INSERT is enabled is named z. The doc comment above that method spells out its rule: a selection, its counter under 10, and upgradePoints above zero.

I will rename these to root, summaryLabel and background, and the local to enabled. I will also rename the attach parameter from screen to background so that the assignment this.background = background reads straight. The cause is only naming, so the fix is only naming. I am not restructuring anything. One alternative would be to fold the summary label into a helper, or to turn the insert check into a single expression. Either would mix real changes into what should be a mechanical rename, so I am leaving the logic exactly as it is.

What has to change is every reference within the class. That means the declarations, initScreen, initLayout, the label setup block, updateInsert, refreshSlots and attach. Every field involved is private and attach keeps its signature types, so callers should not be affected. I still want to search the project for reflective or string-based access to these field names, and probably there is none. I also need to check for shadowing. Inside attach the parameter background hides the field, so the assignment has to keep the this. qualifier. The name root must not clash with anything inherited from BaseScreen, and I will confirm that before settling on it. The same goes for background and summaryLabel.

Edge cases are limited to the compiler catching a missed reference. A stale use of actionButton or coinsPanel would simply fail to build. The one silent risk is a rename that compiles but binds to a different symbol, for example if BaseScreen declares a field called background or root. That is why the inheritance check matters.

Tests should pin down that behaviour is unchanged. After attach, initLayout should stop the supplied background. With no selection, the summary label should be disabled. Selecting a slot should enable the label with that slot's color and summary. INSERT should be enabled only when the selected item's counter is under 10 and upgradePoints is positive. It should be disabled when there is no selection, when the counter is at 10, or when there are no points.